The API still uses the interim `Venue2` type for venues, in `getPlace` and `getPlaceDetail` and everywhere their results flow. We want venues typed as `Venue` throughout the public surface, so callers deal with one consistent venue type instead of a leftover name.

Today `PellatroApi.getPlace` takes an `ApiCallback<Venue2>`, and `getPlaceDetail` takes a `Venue2` to scope the place lookup. This is a type rename across a public surface, so every implementer and caller has to move at the same moment or the build breaks. The implementers are `NetworkApi` and `PellatroApiImpl`, including the cache helpers `getPlaceFromCache` and `getPlaceDetailFromCache`. The callers include the Kotlin `PellatroVenueRepository`, with its Maybe-returning `getVenue` and `getExhibitorPlace`, plus `MapController` and its listener interfaces and `VenueContent`. I would rather rename than keep a typealias or an overload for both names. Two names for one concept is exactly the confusion this work removes.

Behaviour should stay the same. `getPlaceDetailFromCache` still needs a non-null venue, because its id scopes the cache lookup. `cache.getVenueById` probably has to return `Venue` now, which I still need to check. `NetworkApi` keeps its empty-name guard. The tests in `PellatroApiTest` should keep covering the same ground under the new type: fetching venue "v1" named "Hall A", finding "EXH-42" in it, getting an HttpError for "EXH-99", and getting an HttpError when the API key is wrong.